The "valid until" line on app coupon cards relies on unclear single-letter date formatting calls and refers to a binding field that no longer matches the layout. The card should show the expiry as a locale short date and compile against the current binding.

Right now, for a shop item of type APP with a non-null validTo, CouponView formats the date through org.joda.time.format.a with a.i().g(...). It passes the result into validUntilFormat, sets it on binding.fourthText and makes both that view and layoutTwo VISIBLE. Any other item hides them with INVISIBLE, so card heights stay equal. I can't tell what a.i().g() actually does, and I don't want to guess. The generated binding probably names that view textFour now, which would leave fourthText unresolved.

I'll use DateTimeFormat.shortDate().print(validTo), the same call I'm putting into EventAdapter and ReceiptViewHolder, so dates look alike across the app. The view reference becomes textFour. The null check and the INVISIBLE-rather-than-GONE choice stay exactly as they are. A test should check three things: an APP item with a date shows the locale short date inside the format string, a null date leaves both views INVISIBLE, and a non-APP item does the same.